FilteredLoadCall's constructor takes parameters named str, i, i2, i3 and z, and accept copies its fields into locals of those names before calling loadTopScores. The code is hard to read and easy to misorder. Parameters should carry meaningful names, and the call should read the fields directly.

Today the FilteredLoadCall constructor assigns leaderboardId, timeSpan, collection, maxResults and forceReload from positional parameters that have opaque names. accept then copies every field into a throwaway local before passing them to loadTopScores along with the TaskCompletionSource. The extra locals add nothing. The three adjacent ints are easy to swap by mistake, and the names give no hint of which is which. I want to rename the parameters to match the fields and pass this.leaderboardId, this.timeSpan, this.collection, this.maxResults and this.forceReload straight through. The argument order and the behaviour stay exactly as they are.

ProfileLoadCall has the same shape and gets the same treatment. LeaderboardsClient's loadLeaderboard, loadLeaderboardPage, loadTopScores, loadPlayerCenteredScores and submitScore get matching names. The other RemoteCall classes that copy into locals are tidied in the same way. No signature types change, so callers are unaffected. A test could check that each field reaches loadTopScores in its original position.